The device info manager is hard to read because of its field and local variable names. The equipment map is called `mm`, and inside `resDeviceLife` a local `MsgList` also named `mm` hides it in both branches. The status message map is called `Ainfo`. Other locals are just as unclear: `equipment` holds a whole reply, and `posi`, `position`, `ee`, `tt` and `hh` tell the reader nothing. Please give these descriptive names so that each one says what it holds, and update the class and inline comments to match. Behaviour must not change.

The class is a singleton cache with four plain HashMaps keyed by device id: `mm` for Equipment, `heads` for history headers, `historys` for history lists, and `Ainfo` for the latest MsgList per device. The public getters (`getMd`, `getMdById`, `getMdd`, `getMdByIdd`, `getMddList`, `getMdList`) return or query these maps. The parsing methods `resDeviceInfo`, `resDeviceLife`, `resDevicePropertyChange` and the history handlers fill them. The logic is fine. The trouble is that the names hide what is going on.

The worst case is `resDeviceLife`. It reads the equipment with `mm.get(statetemp.getUId())`, and then in both the background branch and the `getWhichChanged() == 2` branch it declares `MsgList mm`, which shadows the field. The existing comment has to warn about this. A reader scanning `mm.setS_time(...)` next to `Ainfo.put(mm.getS_Id(), mm)` can easily think the equipment map is being touched. Elsewhere the names actively mislead. In `resDeviceInfo`, `equipment` is the whole `Monitor_init_s` reply, not an Equipment. In `resDevicePropertyChange`, `position` is a `Monitor_change_s` and `posi` is its info, yet position is also a real field on the device. `ee`, `tt` and `hh` carry no meaning at all.

I rename the private fields to `equipments` and `msgs` and the shadowing locals to `stateMsg`. The reply becomes `reply`, the change message `change`, and its single info `info`. The edited Equipment becomes `equipment`, the history request builder `request`, and the HistoryHeadInfo `head`. In the delete handler, `entriy` becomes `equipment`. I also considered renaming the public getters, since `getMd` and `getMdByIdd` are just as opaque. But other classes probably call them, and the cost of that rename reaches beyond this file, so it still needs a look first. I keep this change to private and local names, which affect nothing outside the class. `heads` and `historys` are already readable enough, and I leave them alone.

Scoping needs care. `head` is already used as a local `DataHeader` in `reqDeviceHistoryInfo`, but the new `head` in the history response handler sits in a different method, so there is no clash. In `resDevicePropertyChange` the name `info` is fresh in that method. In `resDeviceInfo` the loop variable is already `info`, and renaming the reply to `reply` frees up the confusing `equipment`. The catch blocks use `e` for the exception, and `e` is also the Equipment in other methods. I keep those as they are, since they do not overlap within a scope. Once the shadowing local goes away, the warning comment in `resDeviceLife` is no longer needed. I cut it down to the part that still says something: a status message is recorded only when `getWhichChanged()` is 2.

The comments that name the maps need the same update. That covers the class Javadoc, the note in `resDeviceInfo` that cached devices missing from the reply stay in the map, the note that the message list may be null when the map is empty, the Javadoc on `resDeviceLife` about ignored ids, and the note that the message map keeps one entry per device. The Chinese inline comments and the log strings stay as they are.

No behaviour changes, so a test should pin down that it stays the same. After `resDeviceInfo`, `getMdList` returns the parsed devices. A state change with `getWhichChanged() == 2` stores exactly one message per device in `getMdd`, with content 通讯中断 when inner communication is 0. `resDevicePropertyChange` on a known id keeps the existing signal and head picture. `clear` empties both the equipment and message maps but leaves `heads` and `historys` untouched.